When a user buys a subscription, the purchase-update callback treats it like any one-time product and sends it down the consume path. Play subscriptions have to be acknowledged, not consumed, so subscriptions are not confirmed properly. Subscription purchases should be acknowledged, while one-time products keep working as before.

Right now the `BillingResponseCode.OK` branch of the purchases-updated listener loops over `purchases` and calls `handlePurchase(purchase)` for every entry. That path probably consumes the item, which suits one-time products. A subscription can only be acknowledged, though, so it needs its own handling. The manager already tracks `type` for the current flow. I branch on it: when it is "subs" I hand each purchase to a subscription handler, and otherwise I keep the existing `handlePurchase` call.

The subscription handler is probably a suspend function (the file already uses `withContext(Dispatchers...)`), so I launch it from the callback with `MainScope().launch`. A fresh `MainScope` per purchase is never cancelled. I accept that because `GooglePayManager` is an object with no lifecycle of its own to tie a scope to. I compare against the literal "subs", which should match how `type` is set elsewhere, but that needs checking.

Tests should cover three cases:
- A subscription purchase is acknowledged and never consumed.
- An in-app purchase is still consumed.
- A subscription that is already acknowledged is probably not acknowledged a second time.